The home screen's state reducers no longer build against the updated action payloads and model classes. Every home action now carries its value in a single `data` property, and the feature-flag response, setting, service, tire-pressure and valet-mode models have renamed fields. Two reducers also drop state: a driver-temperature update resets seat heating to off, and a valet-mode update replaces the whole valet state. Each reducer should read the new shapes, change only the fields its action owns, and be reachable from tests in the same module, not only through the view model.

Today each home action has its own private builder that takes the action and the current HomeState and returns a single-element flow of the updated state. They read action-specific properties such as vehicleName, odometer, climate or valetMode. The action classes now expose their payload through one `data` property, and the models have renamed fields: the feature response uses isClimateSupported, isEnableRSA, isSupportGreenLife and similar names, the setting state has fotaHasNewVersion, ServiceState takes features, TirePressureState is built with fromResponse, and vehicle selection carries count instead of vehicleCount. So the whole file has to move to the new names before it compiles again.

While I am in each builder, two of them do more than their action calls for. The driver-temperature builder creates a brand-new ClimateState with isSeatHeated hard-coded to false. Every temperature update therefore silently turns off seat heating in the UI, and it would also reset isLoading, which the climate switch handler in the view model sets. The valet-mode builder likewise constructs a fresh ValetModeState from the payload. I will switch both to copying the existing sub-state and setting only the fields the action provides: climate for the temperature, and valetModeStatus plus valetCode for valet mode. That matches how the header, battery, charging and remaining-distance builders already work through headerViewState.copy.

The other choice is visibility. Private builders can only be exercised by driving the whole view model with its long list of observable use cases, which is heavy for what are pure functions of action and state. I will make them internal and name them as reducers, so a unit test in the module can call one directly with a handcrafted state. I am not folding them into a single when-expression or a sealed dispatch. Each reducer stays a standalone function with its existing signature, which keeps the dispatch site in the view model unchanged apart from the new names.

The feature-list reducer keeps its logic. Every list starts empty and is rebuilt from the response alone. Controls, cards, settings and services are sorted by enum ordinal. Nearby EVS joins the controls when the control count is odd, otherwise the cards. ServiceState is still built fresh instead of copied. The vehicle-status-text reducer and the logo mapping for the selected vehicle are left as they are apart from the payload access. A null vehicleType or an unlisted marketing name still falls through to the VF3 logo.

Beyond this file, the HomeAction classes need the `data` property. The call sites that construct actions in the view model and the code that dispatches to these reducers need to pick up the new names. I will also check that no other code referenced the old private names or the removed ClimateState and ValetModeState constructor shapes, and that the model renames are consistent wherever else these types are used.

Tests should pin down the behaviour that changes. A driver-temperature update on a state with isSeatHeated true keeps it true and replaces only climate. A valet-mode update keeps unrelated valet fields and sets status and code. Switch-car visibility is true only when count is above 1. The Nearby EVS placement covers zero, one and two controls. The service list is ordered and built only from the current response, and a feature dropped by a later response disappears from its list.